The music and apps banners each repeat the same wiring to run the endless picture flow over their own list. That wiring is the item count, wrapping the position around the list, and passing a dummy film object up. Each copy has to be kept in step with the others. The banners should get this behaviour in one place and keep scrolling and opening details exactly as before.

Today ImagePagerAdapterMusic extends ImagePagerAdapter directly. It passes a throwaway new FilmTuijian() to the super constructor only to satisfy it, then overrides size() to return music.data's size, or 0 when data is null. getItem wraps the position with modulo size(), and it overrides setInfiniteLoop only to narrow the return type. ImagePagerAdapterApply does the same over apply.data. A generic abstract base over a list can own the dummy film, size() and the modulo getItem, so each banner only says which list it shows. The alternative is changing ImagePagerAdapter itself, but that class serves the film list directly, and I'd rather not disturb it.

Dropping the covariant setInfiniteLoop means it returns ImagePagerAdapter now. Any caller that chains it while expecting ImagePagerAdapterMusic still needs a look. The null guard must stay in size(). getItem on an empty list would divide by zero, as it does today. A test should check that size is 0 for null data and that getItem(size + k) returns item k.